With the info option (flags[1]) turned on, the tile info box for the cell under the cursor should appear for 5 seconds after play starts and again after every cursor move, and then disappear. Right now moving the cursor never brings the box back: the timing is measured only from the start of play, so the hint is effectively a one-time thing.

Right now the game loop, when flags[1] is set, compares the current time with startTime and sets justStarted when the difference lies strictly between 0 and 5000 ms. That flag only ever reflects the opening seconds. onCursorChanged, meanwhile, writes cursorMoveTime and clears cursorHintShown whenever the cursor cell actually changes. Nothing else probably uses those two fields, so a cursor move has no visible effect on the box. The timer the box needs exists already, just under the wrong clock.

The simplest fix is to use one clock. onCursorChanged resets startTime and clears cellProgressVisible, and the loop drives cellProgressVisible directly from the same 5000 ms window. That makes justStarted, cursorMoveTime and cursorHintShown dead, so I drop them. I am not adding a second timer beside startTime. startTime gets overwritten on each move, so I still need to confirm that nothing else, such as a score or session timer, reads startTime as the real start of the game. cellProgressVisible is probably what the renderer checks, and that also needs a look. Edge cases: the move check only fires when lastCursorX or lastCursorY differs, so pressing a key without moving does not restart the window. Clearing the flag on a move means the box stays hidden until the next tick sets it again. A test should check that the box is visible just after a move, hidden once 5000 ms have passed, and shown again after the next move.